The coroutine task classes, including SubmitTask, sit on top of an unclear local base class, v3.i_2, and a continuation type, t3.d_2. They override methods with opaque names like i and m and check results through d4.d_2.P. This makes the sign-in submit flow hard to read and tie to Kotlin's coroutine machinery. It also keeps the task bound to helper types that don't say what they are. The wanted outcome is that SubmitTask runs as an ordinary Kotlin suspend lambda, with the same behaviour as before.

SubmitTask today extends v3.i_2 and implements a raw Function2. Its constructor takes a t3.d_2 continuation and passes arity 2 to super. Method i builds a fresh copy holding the same source, login, password, onDone, formOpen and busy. invoke casts the result of i and calls m with Unit. m first calls d4.d_2.P on the incoming result, then sets busy to true. It calls source.a with the login and password values and clears the password. From their use, these helpers look like Kotlin's SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure, under unclear names.

I'm going to rebase SubmitTask directly on kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameter becomes Continuation, and i and m become the real overrides, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure. I'm not adding a wrapper that keeps the old names. Using the standard base means the coroutine runtime drives the task through its own contract, and anyone reading it sees familiar names. Typing Function2 as Function2<Object, Object, Object> keeps invoke's erased signature unchanged. The body after the failure check stays as it is.

ContextSubmitTask, ImportJob, ExportJob and OnboardingTask share the same base, so they need the same conversion. Any caller that constructs SubmitTask with a t3.d_2 needs a look, as do remaining subclasses of v3.i_2. A test should launch SubmitTask and check three things: busy turns true, source.a receives the entered login and password, and the password ends up empty. It should also check that a failed incoming result throws instead of running the body.